The registration login callback keeps a reference to the registering activity in a field called `password`. That activity also has its own `password` field, so the code ends up reading `password.password` and `password.phoneNumber`. This is confusing and easy to misread as credential handling. The helper runnable repeats the problem with `registerResult.password`. I want the names to say what they are, with no change to behaviour, so the registration flow is easier to maintain.

Right now `RegisterLoginCallback` stores the `RegisterPassword` activity in a field named `password`. It uses that field to post work to the UI thread, show the success toast, read `phoneNumber` and `password` for `setHxId` and `setHxPassword`, set `accountId` from the `token` in the JSON result, and call `finishRegister()`. The name clashes with the activity's own `password` field, so `password.password` is ambiguous to read. `RegisterSuccessRunnable`, which runs on error, reaches through `registerResult.password` for the loading dialog, the toast, the intent to `LoginActivity` and the transition animation.

I'll rename the callback's field and constructor parameter to `activity`, because the only thing it holds is the host activity. In the runnable, I'll rename the callback reference to `callback`, so each access reads `callback.activity`. Another option is to pass the activity straight into the runnable and drop the callback reference. That would change a constructor signature. A pure rename is smaller and clearly keeps behaviour the same.

Both classes have to change together, because the runnable reads the callback's field by name. The field is package-private, so I should search the package for any other code that still uses `.password` on a `RegisterLoginCallback`. The logic itself stays untouched: `onSuccess` still re-posts itself when it is off the main looper, and a missing `token` is still only printed. It is probably worth noting that `onError` still shows a "registration succeeded, please log in" message. Tests should confirm that `onSuccess` still stores the phone number and password as the Hx credentials and sets `accountId` from the token, and that the error path still dismisses the dialog and opens the login screen.